The landscape toggle in ItemStoreListActivity and several sibling activities compares getRequestedOrientation() against a bare 0. A comment is needed to explain that 0 means landscape. The check should state its meaning directly in the code, so readers don't depend on a comment to understand the toggle.

Today onChangeLandscape in ItemStoreListActivity tests getRequestedOrientation() == 0. When the activity is in forced landscape, it sets SCREEN_ORIENTATION_UNSPECIFIED and shows the landscape icon. Otherwise it forces landscape. The only thing tying 0 to landscape is a comment, while the setRequestedOrientation calls beside it already use named ActivityInfo constants. The inconsistency invites mistakes. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the same value, so behaviour doesn't change. I'll also trim the comment that exists only to decode the literal, keeping the part about where the toggle goes and what the icon means.

KeyMemberConversionRateActivity and the two ConditionSettingNextDo activities use the same literal. In the two ConditionSettingNextDo activities it also appears in onConfigurationChanged. I'll update those too and reword their comments to match. Their differing exit target, portrait rather than unspecified, stays as is. A test should confirm that a tap from landscape goes to unspecified here, and that any other requested value, unspecified included, goes to landscape.